The term evaluators for capture, watchers, ports, symbols, signal generators and similar types all read variables through `getValueNotNull`. Each one passes the wanted class and then casts the result back to that same class. These casts repeat information the call already carries, and they clutter dozens of near-identical methods. Wherever a requested class and a cast drift apart, the compiler cannot catch it. I want these variable reads to take their type from the class argument alone, with no redundant casts, and with behaviour left unchanged: the same objects are returned and the same failures occur for mismatched or missing values.

In this class every `evaluate` overload for a value term follows the same pattern. `CaptureValue`, `CaptureResultValue`, `WatcherValue`, `ConditionWatcherValue`, `DurationWatcherValue`, the reader and writer values and so on each call `varMan.getValueNotNull(obj, X.class, objProvider, eventProvider)`, cast the result to `X`, store it in a local and return it. The class literal and the cast always name the same type, so the cast only restates what the call was asked for. The same pattern appears in the port, symbol, base value, map port and signal generator term classes, and once in the capture activities where a `WCaptureResult` is fetched for loading.

The underlying problem is that `getValueNotNull` is probably typed to return something general, so callers must cast even though they have just told it the exact class. That duplication is a small but real hazard. If someone edits the class literal and forgets the cast, or the reverse, the code still compiles and fails only at run time. I want the type to come from the `Class<T>` argument. For that, `getValueNotNull` has to be declared generic in its class parameter and return `T`. I still need to confirm that the signature is, or becomes, generic in that way. Without it, dropping the casts will not compile.

I prefer this to the other options the code suggests. One is to keep the casts and accept the noise. Another is a per-type helper for each wrapper, which would multiply methods rather than remove lines. A third is to change the locals to `Object`, since every method returns `Object` anyway, but that throws away the typed local that documents what the term yields. Making the lookup generic fixes the issue at its single source, and each call site becomes a plain assignment.

The behaviour should not change. With a generic return, erasure means the compiler still inserts a type check where the result is assigned to a `WCapture`, `WWatcher` or similar local. A variable holding an object of the wrong type therefore still fails at the same call site, unless `getValueNotNull` already checks against the class internally, in which case it fails there as before. Subclass instances still pass, and null handling is whatever `getValueNotNull` already does, because its name says it guards against null and I leave that logic alone. One case to watch is a caller that passes a raw or wildcard `Class` and relies on the cast. The compiler will flag it once the cast is gone, so it will surface rather than break silently.

Beyond this file, the same cleanup applies to every caller following the pattern, so the sibling term classes and the capture activity need the same treatment. Where doc comments explain that the cast "only narrows" the type, that sentence becomes stale and should be cut down to describe the read itself. Other callers that cast to a subtype of the class they request would still compile. Those deserve a look rather than a reflexive fix.

A test should pin down that each value term still returns exactly the object stored in its variable, as the same instance. It should also check that a variable holding an incompatible wrapper still raises an error and does not quietly return the wrong type. For null, the test should assert whatever failure `getValueNotNull` currently reports, so that the cleanup is seen to preserve it.